The Moshi JSON adapters for the FHIR DSTU3 models do not compile against the current model classes. They import the base types (FHIRCBResource and friends) from stale packages, and they read properties by old names. This breaks the build and blocks serializing FHIR resources such as ResearchStudy.

The FHIRResearchStudyJsonAdapter imports FHIRCBResource from a `fhirbase` package. The base FHIR types now live under com.dranonor.android.network.model.medical.fhir.dstu3.base, so that import no longer resolves. In toJson the adapter already writes "description" from value_.fhirDescription. For "protocol", though, it still reads value_.protocol, and that name probably no longer matches the FHIRResearchStudy model, which seems to use fhirProtocol. The other adapters have the same kind of drift: Appointment and Procedure use plural names where the models are now singular, and Task declares arrays with nullable elements.

I am fixing the import and the property reference in place. Regenerating the whole adapter would churn far more than needed. The JSON key stays "protocol", so the wire format is unchanged. Only the Kotlin accessor moves. I still need to check the fromJson side and the constructor call for a matching protocol parameter name. A round-trip test should confirm that "protocol" serializes and deserializes with the same references.